The simple report builders in this package pass DynamicJasper configuration as bare numbers. The "when no data" type is given as (byte) 3, and the subreport data-source origin and type as 0 and 10. Nobody reading the code can tell what these values mean without looking them up, and they could silently drift from the library's definitions. The builders should state these settings by their library names and keep the same report behaviour.

The table report builder calls setWhenNoDataType with (byte) 3, meaning "all sections, no detail". It also calls the subreport builder's setDataSource with 0, 10 and the data source id. Those two numbers are the origin (a parameter) and the type (a JRDataSource), which fits the preceding step that puts the data source into getParams() under getDataSourceId(). The paragraph, image and chart builders repeat the same literals. The image and chart builders also pass (byte) 2 for an image expression type and a chart operation. Only the chart and image builders explain any of these, in short comments. I'll use the DJConstants fields in every builder so the meaning is in the call itself, and not just add comments, which can go stale. For the image and chart literals I'll use the nested constants DJSimpleExpression.TYPE_PARAMATER and DJChart.CALCULATION_SUM. The spelling of TYPE_PARAMATER is the library's, so I have to use it as written.

The main risk is picking a constant whose value differs from the old literal, so I still need to check that each constant really equals 3, 0, 10 or 2 and has a type the setter accepts. Each file needs the DJConstants import. A test should build the subreport and assert the same whenNoData type and data-source origin and type as before.